The saved-news and profile jobs reach the online data source through the raw `UserOnlineDataSource` type and the view model's `syncLauncher`. Those names describe the sync mechanism rather than what the jobs depend on. The jobs should refer to an online repository and a session store, so the dependency reads clearly. Behaviour must stay exactly the same.

At the moment `getUserNewsContinuation` declares its repository as `UserOnlineDataSource` and reads it from `viewModel.syncLauncher.repository`. It then runs the fetch on `Dispatchers.IO` with `async` and assigns the awaited result to `savedNews`. `getUserProfileContinuation` does the same lookup inside its non-empty-uid branch. Nothing here is broken. The names just expose the launcher, when these jobs only care about the repository behind a session.

I don't want to rename the class or the view model property, because other callers probably use both and a full rename would spread widely. So I am adding a typealias `OnlineRepository = UserOnlineDataSource` in the data source file and a `sessionStore` getter on the view model that returns `syncLauncher`. Both jobs then switch to those names. A typealias is the same type and the getter returns the same object, so the call to `getNewsForUserCoroutine` and the IO dispatch stay as they are. A test should check that `sessionStore.repository` is the same instance as `syncLauncher.repository`, and that `savedNews` still gets the loaded list.